Refreshing the station list from the server is fragile. If the download or a row breaks partway, the station table is left half-filled, and the app records the new version, so it never tries again. A first line that is too short leaves the database flagged busy, and station reads and favourite changes quietly do nothing from then on. Favourites can also be restored from an out-of-date copy when the fetch fails early. A failed refresh should leave the stations and favourites exactly as they were and retry at the next start. Cursors that are never closed should be closed.

Today refreshFromServer sets isbusy, opens the URL from getDir(i) and reads the first line, splitting it on '$'. With fewer than six fields it logs and returns. That return leaves isbusy true, so every read and favourite update that checks the flag skips its work until the process restarts. Otherwise it parses field 1 as the version and copies favourites into fav_tb. Then it empties rs_tb and inserts one row per line longer than 20 characters. Any exception ends up in the catch, but rows already deleted or inserted stay. Afterwards it resets rsf to 'N' on every row except 'P', sets rsf to 'Y' for the ids in fav_tb, and stores parseInt as DBVER.

So a load that breaks at a bad row leaves a partial rs_tb and still stores the new DBVER, and nothing fetches the table again. A fetch that fails before the header is parsed never refreshes fav_tb. The rsf reset then wipes the current favourites and restores whatever fav_tb held from an earlier run. The reader is never closed either.

My fix is to copy the favourites into fav_tb before anything is fetched, so fav_tb always matches the current rs_tb. The delete and the inserts go inside one transaction, which is marked successful only after the read loop finishes. A finally block ends the transaction if one is open, so any exception rolls rs_tb back to its old contents. The catch resets parseInt to 1 so DBVER stays 1 and the next start fetches the table again. The short-header path resets isbusy before it returns, and the reader moves into try-with-resources. I considered buffering the whole response or loading into a scratch table and swapping it in. The transaction gives the same all-or-nothing result with much less new code.

Some edge cases need care. The short-header return happens before beginTransaction, so the finally must check inTransaction instead of always calling endTransaction. An empty response makes readLine return null, which throws inside the try; the catch handles it and no transaction is open. The two rsf updates still run after the finally, outside the transaction. After a rollback they only rebuild the flags from the freshly copied fav_tb, so the favourites come back as they were.

Two cursors are also left open. One is the query that builds and returns a station; the other is the loop that fills MainActivity.listIndexes. Each gets a close once it has been read. I still need to check whether other queries in this class leak the same way.

The test should start the app and mark a station as a favourite. Then the server should offer a higher version whose table contains a malformed row, one that probably has too few values for the 17 columns. After the refresh runs, the list should still hold the old stations, the favourite should still be set, and DBVER should read 1. A second case should serve a first line with fewer than six fields. It should check the same outcome and that reads keep working afterwards, which shows isbusy was cleared.